The report screen tells a history summary download from a detail download by comparing callback types against the bare numbers 1003 and 1004. Elsewhere in the app the same bluetooth callback codes are also written as literals. This makes them hard to read and easy to mistype. The screen should name these callback types the way the bluetooth layer does, with the same behaviour as today.

In SleepReportFragment's data callback, the handler branches on cd.getType() == 1003 to process the history summary ByteBuffer. On failure it sends MSG_DOWNLOAD_SUMMARY_FAIL. It branches on 1004 to append to detailList. Those numbers only make sense if you already know that BleHelper sets 1003 when a summary finishes and 1004 when a detail finishes. BleHelper also uses 1000, 1001, 1002, 1005 and 1008 for other replies, so a single wrong digit here would quietly send detail data into the summary path.

I'm replacing the literals across the project with named constants from a shared CallbackType holder in the bluetooth package: TYPE_QUERY_HISTORY_SUMMARY and TYPE_QUERY_HISTORY_DETAIL here. I prefer this to local constants in each fragment because BleHelper, BindDeviceTask, MineFragment, HeartRateFragment and the tests all compare against the same codes, and they should share one definition. The constants have to keep the current int values so the behaviour stays the same and getType() comparisons still work. This file only needs the import and the two comparisons. The existing summary and detail download tests should still pass once their literals are replaced with the same constants, and they should confirm that each branch is selected by its named type.